The tour request detail screen no longer builds. The action bar call that turns on the Up arrow uses a method name, u, that is unclear and is not a real ActionBar method. The screen's view callbacks also no longer match the names that RequestDetailView and the other request screens now use for progress, messages, errors and approval results. The screen should compile again and behave as before: the Up arrow works, the progress dialog shows and hides, and approval results still toast and close the screen on success.

DetailTourActivity turns on the Up arrow with getSupportActionBar().u(true), which does not resolve to any real ActionBar method. The intent is clearly the Up arrow, so the call should be setDisplayHomeAsUpEnabled(true). The activity also implements RequestDetailView with the callbacks onStatusChanged, showMessage, showLoader, hideLoader and showSnackbar. The request screens are moving to one set of names: showProgress and hideProgress for the dialog, showActionResult for the approve or reject outcome, showMessage for a plain snackbar, and showError for the four-argument status callback. The sibling detail screens for outdoor duty and work from home take the same names, so this screen has to follow or the interface will not be satisfied.

The tricky part is that showMessage changes meaning. Today showMessage hides the loader, toasts, and sets RESULT_OK and finishes unless the text contains " not ". That behavior moves to showActionResult. The old snackbar body in showSnackbar moves under the name showMessage. I have to move each body with its meaning, not its old name. I also have to check that RequestDetailPresenter and ApprovalListPresenter call showActionResult for approval outcomes. If either one still calls showMessage for those, a successful grant would show only a snackbar and leave the screen open. Every internal call to showLoader or hideLoader becomes showProgress or hideProgress: in showRequestDetail, in both message callbacks, and in the tvGrant handler. The showError override stays empty, as onStatusChanged was.

A test should check four things. A grant result without " not " sets RESULT_OK and finishes the screen. A result containing " not " keeps it open. Both message paths dismiss the progress dialog. The toolbar shows the Up arrow.